Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. PurchaseTest even borrows DownloadTest's copy. The copies should become one shared helper so the polling behaviour is defined once and test classes stop depending on each other.

Today DownloadTest defines two package-visible static waitFor overloads. One takes a BooleanSupplier and defaults to 400 rounds; the other takes an explicit round count. Each round sleeps 25 ms and then idles the main looper's shadow, and the loop stops early once the condition holds. FlightsTest and CurrencyConverterTest each have a private single-argument copy with 400 hard-coded. PurchaseTest calls DownloadTest.waitFor directly, sometimes with a condition of false just to spin for 40 or 20 rounds.

The Home test helper class already exists and drives the main looper, so I am putting both overloads there as public statics with the same semantics. That fits better than making one test class the owner. Each test then static-imports app.Home.waitFor. The local copies and any BooleanSupplier imports left unused are deleted. PurchaseTest's calls become unqualified. Behaviour must stay identical: 400 rounds by default, and callers that pass a round count keep their values. The existing tests passing unchanged is the check.